Text across the app is drawn through several different wrappers: DialogHelper.render, TextLabel.text, and an unclearly named he2.b. They all take the same style arguments. Every composable should draw text through one shared call, so that text behaves the same everywhere and there is a single place to look at or change.

In SizedLambda, the restart path currently calls DialogHelper.render. It passes the captured text, modifier, color, fontSize, fontWeight, letterSpacing, fontFamily, lineHeight, overflow, softWrap, maxLines, minLines and style, then the composer, the updated changed flags and extraFlags. Elsewhere the same argument shape reaches the screen through TextLabel.text or he2.b. I am pointing all of them at TextKt.Text directly rather than picking one of the wrappers as the common entry. That drops a layer whose purpose is unclear, and the parameter order already lines up, so each call site keeps its arguments exactly as they are.

Because the argument list stays the same, updateChangedFlags(this.flags | 1) and this.extraFlags go through unchanged, and the restarted call should recompose just like the first one. I also need to update the class comment so it names Text.

What still needs a look is whether DialogHelper.render did anything beyond forwarding, such as applying a default style or adding a group. If it did, this change would silently alter output. A test should check that a restarted SizedLambda renders the same text and style as the first composition.